The recomposition lambda for DropDownMenu calls updateChangedFlags through a ComposeChangedFlags helper instead of the Compose runtime's own function. Sibling lambdas use other names for the same call. It should call the runtime's real updateChangedFlags, so all lambdas share one source of truth for changed-flag handling.

Right now DropDownMenuItemLambda's invoke unboxes the forced argument and ignores it. It ORs bit 0 into the stored flags and passes the result through ComposeChangedFlags.updateChangedFlags. That value becomes the last argument to DropDownMenuKt.DropDownMenu. The flag computation itself is correct: setting bit 0 forces the recompose path. The issue is the routing. Other lambdas reach the same operation through ComposeChangedFlags.update or RecomposeScope.updateChangedFlags. That spread of names invites drift from what the runtime actually does to changed flags.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. The OR with 1 stays, and so does the argument order to DropDownMenu. I won't keep a local wrapper, because a second copy of the logic could diverge from the runtime. The same swap is needed in the other lambdas that use these helpers. After that, whether ComposeChangedFlags has any callers left still needs a look. A test should check that a stored flags value reaches DropDownMenu as updateChangedFlags(flags | 1).